When a view is given a partial alpha, its background colour is still drawn at the colour's own opacity, so a faded view shows a fully solid background. The view's alpha should also fade the background, and the image drawn afterwards should keep that view alpha.

Right now paintBackgroundColor calls paint.setColor(backgroundColor) whenever the colour isn't BACKGROUND_TRANSPARENT, and then draws the rect. The comment already admits the problem: setColor overwrites the paint's alpha with the colour's own alpha, so whatever was set through setAlpha is lost for the background. It is probably lost for whatever is drawn with the same paint afterward too. I plan to read the current alpha first, then set the colour. Next I set the alpha to Color.alpha(backgroundColor) * alpha / 255 so the two multiply. After drawing I put the saved alpha back so the image still uses the view's alpha.

I could keep a separate Paint just for the background. That would leave the shared paint's colour unchanged, though I would need to add a second field. Multiplying inline is enough. The integer product tops out at 255*255, so it can't overflow. An alpha of 0 gives a background of 0, and full alpha leaves it unchanged. A test should check that a half-alpha view over a colour with its own alpha draws the product, and that the paint's alpha afterward equals what was set.